The MainActivity test class carries some small, avoidable clutter. It defines its own private one-day millisecond constant instead of using the platform's standard one, and it casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method probably already returns that type. This is a tidy-up: the class should rely on standard Android time constants and drop the needless cast. The rate-dialog tests must keep checking exactly the same behaviour with exactly the same timing thresholds.

The test seeds the rate library's shared preferences with "android_rate_install_date" and "android_rate_remind_interval". It computes those timestamps as System.currentTimeMillis() minus some number of days multiplied by a private DAY constant, defined as 24L * 60 * 60 * 1000. Android already provides this value as DateUtils.DAY_IN_MILLIS, so the local constant duplicates the platform and is one more thing a reader has to check. I'll import android.text.format.DateUtils, delete DAY, and replace every use of it. The uses are in launchWith, in the reminder assertion that checks the interval was written less than a day ago, and in the line that moves the reminder two days into the past. Both values equal 86,400,000 ms and both are long, so the arithmetic and the strict less-than bound stay the same.

In launchWith there is also an (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). I believe that method returns android.app.AlertDialog, which would make the cast redundant. It still needs a check, though. If the installed Robolectric version returns a plain Dialog, or if the imported AlertDialog is the AndroidX or support class rather than android.app, the cast is required and removing it breaks compilation. The safest approach is to remove it, confirm the build still compiles, and put it back if it doesn't. The null and isShowing() checks after the call stay unchanged.

The edit is purely mechanical, so no new test is needed. The existing tests are the guard. rateDialogButtons should still see the neutral-button remind timestamp fall within a day, should still get no dialog on the next launch, and should still see the dialog reappear two days later with the positive button opening the market URI.